Catalog type checks use bare numbers 0, 1 and 2 across the UI and request tasks, with comments explaining what each number means. Readers must hunt for those comments. The checks should name the current-database, custom-database and release types directly, so the code reads clearly and stays consistent.

In updateCatalog, the label text is chosen by comparing getCatalogType() against 2, 0 and 1. A comment maps those numbers to released, current and custom. Any other value leaves the previous text on the label. The same literals appear in CatalogContextPanel's listener, CatalogPanel, and the switch statements in LoadLSTask, SaveCatQueryResultsTask and LoadCSCResultsTask, though only CatalogContextPanel's listener has its own comment restating the mapping. That is fragile: a typo or a reordering of codes would go unnoticed. I'll put named int constants on CSCCatalog (RELEASE, CURRENT_DATABASE, CUSTOM_DATABASE) and use them everywhere. I'm keeping ints rather than moving to an enum because getCatalogType() already returns an int. The switches need compile-time constants for their case labels, so the constants must be static final with literal values.

Every branch, including each default path, must behave exactly as before. The comments that spelled out the numbers get reworded or dropped. A test should assert that RELEASE is 2, CURRENT_DATABASE is 0 and CUSTOM_DATABASE is 1, so that existing type values keep their meaning.